When the watch panel is wired, it has nowhere to keep several of the objects its factory builds for it. These are the panel's session config, the layout streams that say whether watch-next is on screen, the player surface and the controllers over it, the action-panel listener, and the list's decorator over the content view. The panel should hold all of them, so the wiring stays complete and they stay reachable for its lifetime.

DefaultWatchPanelViewController already holds much of what WatchPanelControllerFactory builds: the overlay bundle, scroll dependencies, panel controller, action panel and the two lazy values. It has no fields for the PanelConfig or for the PanelLayoutStreams, whose stream the factory maps to watch-next visibility (DispatchingCallback kind 2). Nor can it hold anything built over the player surface that PlayerHost now exposes. My reading that the layout streams feed that state comes from how EngagementPanelController takes them beside the PanelConfig, and I'll note that in the field comment.

I'm adding public fields in the same style as the neighbouring ones rather than constructor parameters. The factory fills this object in step by step, and some of the new values exist only conditionally. PlayerHost.getPlayerSurface can return null, and in that case the factory leaves the visibility, insets, playback and action controllers and the action-panel listener unset. So those fields must be allowed to stay null, and nothing here should assume they're set. The factory itself needs a look to make sure it assigns each field and skips the surface-dependent ones when the surface is null. A test should check two things: with a surface, every new field is populated, with the listener on the action panel. Without one, only panelConfig, panelStateSource and adapterDecorator are set.